ListTagsTask still extends the raw DaoTask and reads tags through the old tag table. Its doInBackground takes and returns Object, and it relies on an unchecked array cast. The task should be typed end to end. It should also list tags from the encourage data that the database now uses, so callers get a properly typed List of IdLabel.

Right now ListTagsTask extends the raw DaoTask. It overrides doInBackground(Object[]) and casts the array to Void[]. That cast only works if the runtime array really is a Void[]. listTags reads AppDatabase's getTagTable().getAll(). The tag access is moving to getEncourageDao(), and the sibling tasks (GetTagTask, AddTagTask, RemoveTagTask, RenameTagTask) are being moved onto the same DAO. So this task has to follow them, or it ends up as the only caller left on the old table.

I'll parameterize the base as DaoTask<Void, Void, List<IdLabel>, AppDatabase>. That matches how the other tasks declare params, progress, result and DAO. doInBackground then becomes Void... returning List<IdLabel>, and the cast goes away. I'm keeping the existing (AppDatabase) cast on dao, since it's harmless. The data now comes from getLocalEncourages(), and the Javadoc should name that method. Whether "local" still covers every tag getAll used to return needs a look in the DAO, so I'll probably check that. A test should confirm that tags added via AddTagTask appear in the list, and that tags deleted via RemoveTagTask are left out. RemoveTagTask now calls markDeleted rather than a hard remove.